The list adapter that binds each row through data binding does not use the standard RecyclerView and data-binding APIs. Its lifecycle-owner type, its bind and create callbacks, and the binding calls all go by short names whose meaning is unclear. Its base class and view holder, the other adapters and the binder mappers have the same problem. As a result, the adapter cannot be checked against the public `RecyclerView.Adapter` and `ViewDataBinding` contracts, and it is hard to read or maintain. It should bind rows through the documented `RecyclerView` and data-binding API names. Behaviour must stay the same: the base tag and click-listener step runs first, then the lifecycle owner is set, then the binder runs, then pending bindings are flushed.

`BindingAdapter` keeps a lifecycle owner typed as `s_2`, a layout resource and a four-argument binder. Its bind override is `h`. It casts the holder to `BindingViewHolder` and calls `super.h` so the base class applies the tag and click listener. It then calls `s` on the binding with the owner, invokes the binder with binding, position, item and adapter, and finally calls `f`. Its create override is `i`. It inflates through `d.o.e.c` with the parent, `attachToParent` false and a null component, and wraps the result in a `BindingViewHolder`.

The trouble is that none of these names match the `RecyclerView` or data-binding public API. The code only works if those short names line up with the library's, and a reader has to guess what they mean from how they are used. From that use, `s` probably sets the lifecycle owner, `f` probably executes pending bindings and `c` probably inflates. I will name them as `setLifecycleOwner`, `executePendingBindings` and `DataBindingUtil.inflate`. The owner becomes a `LifecycleOwner`, and the overrides become `onBindViewHolder` and `onCreateViewHolder`, returning `RecyclerView.ViewHolder`.

I am renaming in place rather than adding adapter shims or aliases, because a shim would keep the unclear names alive. This cannot be done in one file. `BaseListAdapter` has to extend `RecyclerView.Adapter` and expose `onBindViewHolder`, or my `super` call resolves to nothing. `BindingViewHolder` has to extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to its super constructor. `MultiTypeAdapter` and the `DataBinderMapperImpl` classes move to the same names for consistency. I keep the order inside the bind method exactly as it is. I keep the null component on the five-argument inflate, and the unchecked cast of the binder stays unchanged. The non-null checks and their message strings also stay untouched.

A test should build a `BindingAdapter` with a small list and a real row layout. It should call `onCreateViewHolder` and confirm that the holder's `itemView` is the binding's root. Then it should call `onBindViewHolder` and check several things: the base step tagged the view and set a click listener for a non-null item, the binding's lifecycle owner is the one passed in, the binder received the right binding, position, item and adapter, and pending bindings were executed once the binder had run.